When the outcome is rebuilt from the register entry, the action values are compared against hard-coded "addebita" and "link_pagamento" literals. A comment even says they must match ADDEBITA and LINK_PAGAMENTO. They should reference those constants so they cannot drift apart.

Today the lookup takes the last register entry whose "Preventivo" matches, under the terse name `e`. It reads "Azione" as a string and sets `addebitato` and `linkInviato` by comparing it to the literals "addebita" and "link_pagamento". A comment points out that these strings have to match ADDEBITA and LINK_PAGAMENTO. That is exactly the kind of coupling that breaks silently: if someone renames a constant's value, this path stops recognising the action and quietly reports neither a charge nor a link. I want to compare against ADDEBITA and LINK_PAGAMENTO directly and drop the now-redundant sentence from the comment.

I also want to rename `e` to `voce` for readability. That is behaviour-neutral, provided the constants really hold those strings, which I should confirm. The rest stays as is: `importoAddebitato` still swaps comma for dot and parses leniently to null, `clienteBloccato` is false, and `nuovaRiconsegna` is null. A test should feed register entries with each action constant and check the flags, plus an unknown action that yields both false.